The expiry sweep for idle ingestion connections can drop a live connection. If a connection for a network element is replaced between the moment the sweep reads the entry and the moment it removes it, the new connection's entry disappears. Only the expired connection should ever be removed.

Right now the sweep walks the per-protocol connection map, takes neLock, and checks two things: that the current time is past getExpiredTime() and that the connection is not active. If both hold, it calls it.remove() and then logs and closes the connection through IngestionConnectionHelper. The iterator's remove takes out whatever value now sits under that key. So if another thread has put a fresh connection for the same NE uuid after the iterator read the old one, the fresh entry is the one that goes. Holding neLock probably doesn't cover writers that don't take it, though that still needs a look.

I'll use the map's conditional remove(key, value) on getConnectionByProtocol(protocol), keyed by getNeInfo().getUuid() and compared with connectionInfo. I'll also make it part of the condition, so the log and closeConnection run only when this exact object was removed. That way a replaced entry is neither removed nor closed. A test should put a new connection under the same uuid during the sweep and check that it survives.